When a page in the link screen hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and its "Continue" button loads the page regardless. A certificate error should always stop the page; the dialog should only explain what went wrong.

Today `onReceivedSslError` builds a message from the error type and appends " Do you want to continue anyway?". The dialog is non-cancelable and has two buttons. "Continue" calls `b.proceed()`, wrapped in a try/catch that logs through `Logger.error(logTag, e)`. "Cancel" has its own listener. The only path that lets the page load is that positive button, so I'm removing it along with the question text. I'm renaming the negative button to "OK" and leaving its listener as it is. That listener probably calls `cancel()` on the handler, but I still need to check it. I want to keep the dialog rather than cancel silently, because the user still needs to know why the page didn't load. Two buttons that both cancel would only confuse them. The dialog stays non-cancelable, so tapping OK is the only way to dismiss it.

The test should open a detail screen and fire `onReceivedSslError` with an SSL_UNTRUSTED error and a stub handler that records `proceed()`. It should click every visible dialog button, idle the main looper, and assert that `proceed()` was never called.